The songs tab's view model no longer builds against the current model and repository APIs. The lesson row, the lesson model, the deep link lookup and the user-upload lesson loader have all been renamed or reshaped. The uploaded-songs state also still allows a null list, which the list composables no longer accept. Please bring the view model in line with these APIs. The home screen and song click handlers also need a simple way to reload both song lists together, and a way to open a tapped song by its origin (user upload or catalogue) without knowing which loader sits behind it.

Today the view model watches the sections flow. On each Success it posts the sections and then reads the deep link destination through a getter on GlobalRepository. While that destination is LaunchSong, every refresh loads and emits the lesson again. For a user-uploaded song it builds a ModuleDataRow by hand from the first element of the lesson pair. It fills the row from the old parameter names: item, moduleTitle, lessonTitle, lessonDescription, documentUrl, icon, lessonCount, segments, medias, medias_translation, shrutis, parent_shrutis, sectionTitle and moduleType. It then listens to observeLessonForUserUpload on CourseDetailsRepositoryImpl. Each of these names now points at something that has been renamed, so the file no longer compiles.

The fix is mostly mechanical, but the mapping has to be read carefully. The row now takes lesson, header and description. LessonModel now takes moduleId, title, description, imageUrl, youtubeUrl, thumbnailUrl, timestamps, media, checkList, shrutiIdsIdsArr and parentShrutisIdsArr. I keep the same sources: uid goes to both the id and moduleId, the title falls back to "" when null, the description, lessonType and bpm pass through, and "Module 1" becomes the header with an empty description. The slots that were null stay null. The shruti ids now have to be strings, so I map each entry with toString(). The parent shrutis go in as they are, which probably means their type already matches; I still need to confirm that. The deep link is now a property, deepLinkDestinations. The repository call is now getLessonForUserUploadedSongs. Its Error branch still emits a plain DataState.Error.

The uploaded-songs LiveData drops the nullable list. UploadedSongsItem takes a non-null List<UserUploadedSongs>, so a nullable payload would force every observer to unwrap it. I still need to check that loadUserUploadedSongs never posts a null list. If the repository can hand one back, that call site should default it to an empty list instead.

Besides the renames, the callers want a narrower surface. I'm adding a refresh that calls getSongs and then loadUserUploadedSongs. I'm also adding two select functions that forward a uid to the right loader with the matching SongType: USER_UPLOADED for uploads and GARROTEC_ORIGINAL for catalogue songs. I could leave callers invoking loadLessonForUserUploadedSongs and loadLessonForSong directly with a song type, as LoadUserUploadedSongAction still does with its uID argument. That spreads the pairing of loader and type across every click site, though, and a mismatch there would later make the home activity's lessonFlow collector pick the wrong practice type. The loaders stay public, so existing callers keep working.

A few edge cases need care. A null medias string must still produce an empty media list. A non-null one produces one Media per comma-separated entry, all filled from the same second element. Refresh re-runs the sections load, and because the LaunchSong check fires on every Success, a pending deep link will relaunch the lesson each time the user refreshes. That behaviour is not changing here. The home activity's collector returns early when the lesson is not a ModuleDataRow, so the row must be typed as ModuleDataRow when it is emitted.

Tests should pin down several things. Refresh should trigger both the sections load and the uploads load. Each select function should end in a lessonFlow Success carrying the matching SongType. For the built row, the title should become "" when the source title is null, the shruti ids should arrive as strings, the header should be "Module 1", and a null medias string should give an empty media list. The uploaded-songs LiveData should never deliver a null list.